The chest peek lays out a llama's chest wrongly. It always uses three columns, so a llama's chest is wrapped into rows that don't match the in-game llama inventory. The in-game layout is three rows with one column per point of strength. The peek should use that same layout so players see the slots where they expect them. Other chested animals should still show five columns.

Today the handler in `RequestPeekPacket` sets the column count from the animal type alone: three for a `Llama`, five for other chested horses. The rows then follow from the chest size. This is why the existing test builds `new Llama(level, 0, 0, 3, 2)` and expects three columns and two rows. In the game, though, a llama's chest is three rows tall and as wide as its strength. A fixed three-column layout only matches a llama whose strength is three. I plan to compute the llama's columns as `chestSize / 3`. `chestSize` is already computed there as the inventory size minus the two leading slots, so I don't need to read strength separately. That division is exact only if a llama's chest is always a multiple of three slots, which I believe holds, but I still need to confirm it. Strength should be at least one, so the column count probably can't fall to zero.

The tests need to show that the layout follows strength. A strength-five llama should report five columns and three rows, with the wool item still in the first slot. The render test uses a one-column llama. Its box becomes taller and starts higher, at 48,37. The inventory blit shifts to x 81 because the wider "Animal Chest" title still sets the width.